The passcode-choice screen still points at old helper classes for view lookup and interstitial ads, while the other screens are moving to one shared ad utility and the standard AndroidX view-binding lookup. That split keeps two ways of doing the same work and leaves this screen out of step with the others. I want this screen on the same shared ad helper and standard view lookup as the rest, with the same behaviour: the same required views, the same shared interstitial cadence, and showing a ready ad or requesting a new one as today.

Today the screen inflates its layout and checks four children in order: a Guideline, a TextView, and two RelativeLayout options. The variable id always holds the view being looked up, so a missing child can be reported by id. All lookups go through views.ViewBindingUtils. On open it counts toward the interstitial cadence. If an AdHandler already exists, it gets an AdEventCallback through setEventCallback and then shows. If not, it asks utils.AdUtils.showAd for a new ad using the unit id from string resource 2131820578 and a Z(6).

The need comes from the other screens. LanguagesActivity, RecordPassCodeActivity and TexttoVoiceActivity are switching to androidx.viewbinding.ViewBindings.findChildViewById, and LanguagesActivity and TexttoVoiceActivity to ads.AdUtils, which RecordPassCodeActivity already uses. They are also dropping old base classes and string helpers in favour of AppCompatActivity, LazyKt and Intrinsics. This screen has to follow, or it keeps depending on helpers that are being phased out. The lookup is a direct swap, since findChildViewById has the same shape. The order of checks and the id bookkeeping stay as they are, so the error still names the first missing view.

The ad calls need more care. On the consolidated side I will call setCallback on the handler and loadInterstitial on AdUtils. As far as I can tell these are the names the shared handler and utility expose, but I still need to confirm both signatures before relying on them. In particular, I need to check that loadInterstitial with no handler present requests an ad the same way showAd did, and does not only preload it. I could keep a thin adapter on the old names instead, but that would keep the duplication I want gone. I am also adding a public static int defaultIndex, matching the field LanguagesActivity and RecordPassCodeActivity now have. Its purpose across screens is unclear to me and worth a look.

A test should cover these points:
- Each missing child fails with that child's id, in the same order.
- The ConstraintLayout cast of the root still holds.
- With a handler present, the callback is attached and show is called on AdUtils.adHandler.
- Without a handler, an ad is requested with the unit id from string 2131820578.